The MoreApps screen, its adapter's view holder and the MoreAppsTest helper still wrap every findViewById result in an explicit cast to ImageView or RecyclerView. These casts are redundant noise that lint flags. The code should read cleanly with no change in behavior.

In MoreApps.onCreate, iv_no and iv_yes are assigned by casting findViewById to ImageView, and later mMoreAppRecycler is cast to RecyclerView. MoreAppAdapter's MyViewHolder does the same for moreAppThumbnail, and the grid helper in MoreAppsTest casts the activity's findViewById result as well. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. The casts add nothing, and lint reports them as redundant.

I am dropping the casts at each call site rather than adding a helper or suppressing the warning. The assignment targets are already typed fields or locals, so inference covers every case. Because nothing behaves differently, the existing tests are enough. MoreAppsTest still needs to compile with the inferred RecyclerView in grid and still needs to wait for the child count, which shows the screen inflates and binds as before.